Settings feature views implement their lifecycle under inconsistent method names, such as bind/bindEvents, bindData, applyState, updateState and setupListeners, and with mixed store types. One uniform pair of hooks is wanted: one for one-time wiring and one for redrawing from saved state, so the host can drive every feature the same way.

In AuthorGravityFeature, bind(PrefStore) currently applies the stored state. It shows or hides the root depending on AuthorShowPage.isAuthorShown and checks the gravity button. bindEvents detaches the toggle listener, calls bind, and reattaches an AuthorGravityListener. Under the shared contract that other features are moving to, the state-applying method becomes refresh(PrefStore) and the one-time wiring becomes bind(PrefStore). So I rename bind to refresh, and bindEvents to bind, which now calls refresh between detaching and reattaching the listener. That ordering must stay intact, otherwise restoring state would be reported as a user change. The static readAuthorGravity only reads a value, so I widen it to take ExtrasJson. The isAutoUpdate and PanelFeature helpers do the same. I am assuming PrefStore is an ExtrasJson; I need to confirm that.

Callers of readAuthorGravity, probably the widget renderer, still need a look. The in-method comment still mentions bind() checking a button, and that now happens in refresh, so the comment needs the same update. A test should confirm two things. First, calling bind restores the saved gravity without triggering AuthorGravityListener. Second, calling refresh alone toggles visibility when the author is hidden.